ZipThemeSource has awkward, unclear parameter and variable names, such as paramThemeManager, paramThemeInfo and localIOException. They make the constructor, open and close harder to read than they need to be. Please give them plain, descriptive names that fit the rest of the class, without changing how opening, closing or error reporting behaves, so the class is easier to maintain.

Right now the constructor takes paramThemeManager and stores it in owner. open takes paramThemeManager and paramThemeInfo. It calls close first so only one ZipFile is held, sets host and theme, and, when the info is non-null, builds a ZipFile from its path. It catches IOException as localIOException and prints the stack trace. close uses the same catch name. None of these names say anything useful, and the comments already describe the behaviour in plain terms, so the code reads worse than its own documentation.

I'll rename the constructor parameter to owner, matching the field it sets; this.owner still tells the two apart. In open, the parameters become manager and themeInfo, and both catch variables become e. I'm keeping every statement, the null check, the order of close and assignment, and the printStackTrace calls as they are. That means open still returns whether zip is non-null. Parameter names aren't part of the Java call signature, so callers and overrides don't need to change. Nothing new needs a test; existing tests of opening a valid path, a null info and an unreadable archive should pass unchanged.